The notification helper in NotifyUtils no longer compiles against the updated image and resource libraries. The download callback type and the static file-decode helper it uses have been renamed. The rich notification with a downloaded large icon needs to build and work again.

Right now, when iconUrl is non-empty, NotifyUtils asks ResourceManager to download the icon through an anonymous OnDownloadResourceCallback. In onSuccess it strips the path prefix and decodes the file with com.obvalia.image.Util.decodeFileUnthrow. If the decode returns a bitmap, that becomes the large icon. The libraries underneath have been reorganised. The new picture code in other files calls the same static helpers on com.obvalia.image.BitmapBlur, for example saveBitmap2file. So I retarget the decode call to BitmapBlur.decodeFileUnthrow and switch the callback to ResourceManager.DownloadCallback. I keep the onSuccess(boolean, String, String) override unchanged.

I'm not rewriting the logic. The surrounding code already handles an empty path, a failed decode and a failed download by still posting the notification without a large icon. That fallback should stay exactly as it is. I still need to check that DownloadCallback declares the same failure method, so the existing override keeps compiling. I also need to grep the project for any other users of the old names. A test should confirm that the notification is posted both with a decodable icon and when the path is empty or undecodable.